Two faults show up on the plates (deals) screen and the other lists. When the deals list scrolls, a row that once showed a paid deal and is then reused for an unpaid one keeps the paid look: the pay button does not come back as "Оплатить" and enabled, so the user cannot pay that deal. Also, if the user leaves the movements, plates or transactions screens before their load finishes, an empty-list alert can still pop up later over whatever screen they moved to. Rows must always reflect their own deal, and an abandoned load must show nothing.

The deals adapter probably changes the pay control only in the paid branch: it sets other text and disables the button for a paid deal. The unpaid branch probably relies on the button still having its defaults from the layout. RecyclerView reuses holders, so a holder that last showed a paid deal keeps that state when it is bound to an unpaid one. The fix is to have the bind set the text to "Оплатить" and enable the button every time for unpaid deals, so both branches write the same properties. Rebuilding the row on each bind would also work, but it would defeat recycling and only hide the missing reset.

The second fault comes from the load callbacks. When a list's request returns empty, the callback probably shows an AlertDialog using the fragment's or activity's context, with no check that the screen is still there. By that time the user may have switched to the top list, or TransactionActivity may already be destroyed. Each callback should check that its host is still added, or not finishing, before it shows anything or touches views. Cancelling the request when the screen leaves would be neater, but the callbacks are scattered, and a guard at the point where the dialog is shown covers the late-answer case directly. The same guard probably applies to the other screens that load lists, and I still need to check each of those callbacks.

For the deals row, the test signs in as the legal entity, opens plates and waits for three rows. It takes the holder at position 1, which should be the paid deal, rebinds it to position 0 and asserts that the pay view reads "Оплатить" and is enabled. Binding directly through the adapter is deterministic, so I don't need to scroll.

For the lists, a guest gets empty results everywhere. The test clicks movements, plates and top in turn, running pending transactions after each click so movements and plates leave before their answers arrive. For the activity case, it holds the background tasks with the support latch, builds TransactionActivity and destroys it, then releases the latch. It then waits until no dialog is showing and asserts that the latest dialog is not an AlertDialog, which means the progress dialog is closed and no empty-list alert appeared.